The download list drawer offers one category filter (item id 4) and one sort order (item id 2) that should no longer be there. Users should only see the remaining category, status, date-added and sorting choices. The drawer should behave as before for those, with no leftover entries that do nothing or act wrongly.

The drawer test builds three downloads. It checks that each drawer item id, passed to Utils.getDrawerGroupCategoryFilter, getDrawerGroupStatusFilter and the date-added filter, keeps exactly one expected download. It then checks that each id passed to getDrawerGroupItemSorting puts the three in a set order. Right now it covers category id 4, which keeps the download at index 1, and sorting id 2, which orders them 0, 2, 1. Since both entries are leaving the drawer, those cases would test behaviour that no longer exists. Worse, they could pass only by accident if the Utils helpers fall back to some default for an unknown id.

I'm removing the two entries where they are defined, probably in the drawer menu resources and the id-to-filter and id-to-comparator mapping in Utils. I need to check whether any saved preference still points at the removed ids, and make sure it falls back to a sensible default instead of failing. The test keeps category 5, status 3, date-added 1 and 2, and sorting 0, 3 and 5, each with unchanged expectations. That pins the remaining options so removing the two entries doesn't disturb them.